The networking code refers to raw response bodies through a type named `d.ac`, whose meaning is unclear. Across the app it should use OkHttp's own response body type, so the code is readable and builds directly against the real HTTP library.

HomeFragment keeps `statsCall` and `shareCall` as `Call<ac>`. In the request-44 branch, when the status code is 1000, it casts `response.getData()` to `ac` and passes `byteStream()` to `BitmapFactory.decodeStream`. The class behaves like OkHttp's response body, but its name hides that. I will switch the import to `okhttp3.ResponseBody` and retype both fields and the cast. The logic stays the same: the `isAdded()` and null checks and the stream read are untouched.

The same type runs through many other classes, both as call fields and as class tokens passed to `ApiClient.request`, for example in ChooseShareDialog and SendReviewDialog. All of them have to move together, or the generic types and casts will no longer match. Files that spell the name out in full keep doing so. I still need to check that ApiClient and the subscribers actually produce `ResponseBody` instances, so the casts hold at runtime. A test should check that a status-1000 share response decodes its stream into a bitmap, and that null data or a detached fragment is skipped.